Each entry on the 历史 page now has a 删除 delete control, but the history grouping test still expects each entry to show only its title and URL. The test should expect the delete label after every entry so it matches the real page.

The test records visits to a.test (甲页), b.test (乙页), an older page (旧页) and a typed visit (输入), then opens 历史 and joins the visible texts. It matches them in order: the 今天 header, 甲页 and its URL, 乙页 and its URL, a date header like yyyy年MM月dd日, then 旧页. The `texts` helper probably collects every visible string, button labels included. So the 删除 control on each row lands right after the URL, and the strict regex no longer matches.

I could loosen the pattern with wildcards between entries, but that would stop pinning the row layout and the order of the groups. Instead I add 删除 after each URL in the today group, so the test checks that each today entry has its own delete control. The 旧页 row is followed by the existing trailing wildcard, so whatever comes after it stays unchecked. The assertFalse, which keeps typed visits and the empty-state text out, stays as it is.